When I come back to a category screen whose view was torn down (for example after navigating away and returning through the back stack), the page does not come back properly. It either fails because its wallpaper lists are gone, or it sits on the loading spinner and never shows content. The video results can also finish loading without the list ever appearing. The category page should rebuild itself, fetch its video and image lists again, and show them once loading finishes, every time the view is recreated.

Right now onCreate fetches videoList and newestList from WallpaperListManager, attaches a LiveWallpaperListUpdateListener and an ImageListUpdateListener, and sets currentList. onCreateView then builds a CategoryListV2Adapter from currentList and videoList. As I understand it, onDestroyView releases those lists and their listeners. A fragment whose view is destroyed and recreated does not run onCreate again. So the second onCreateView builds the adapter from null lists, and nothing is listening for updates.

My fix is to check in onCreateView whether videoList is null. If it is, I fetch both lists again with the same arguments as onCreate, register new listeners, point currentList at newestList, and set firstLoad back to true so the initial display logic runs again. I could move all of this out of onCreate, but the existing comment explains why the lists must exist before onActivityCreated starts retrieval. Keeping the onCreate path and adding a guarded re-fetch is the smaller change. I am also updating that comment so it says the lists are fetched in both places.

The other gap is in the video listener's completion path. When video retrieval finishes and the adapter is empty, it shows failedView. When the adapter has items, it just returns. If this is the first load and the video list is the last to finish, the loading bar probably never gets hidden and the adapter never gets attached. I will add an else branch. When firstLoad is set and videoList is no longer retrieving, it clears firstLoad, hides loadingBar and sets the adapter on recyclerView. I still need to check that the image listener's own first-load handling does not attach the adapter a second time. A test should destroy and recreate the view, then confirm that content appears, that the spinner hides whichever list finishes last, and that failedView appears only when nothing loaded.